The bookmarks screen still tracks a flag recording whether "select all" is ticked, but nothing reads it. Selection state already lives in the map of checked bookmarks. The redundant state should go, so there is one source of truth and no misleading leftover.

In the bookmarks activity, `isAllCheck` is set true or false in the select-all checkbox listener. It is also reset to false when deleting leaves no bookmarks. In the code I'm touching, nothing branches on it. The real selection state is `cacheMap`, keyed by bookmark id: it is cleared on every select-all toggle and filled from the adapter when checked. The flag only mirrors `isChecked`, so it can drift from what is actually selected. A reader could also wrongly assume some code depends on it. I still need a full-file search to confirm there is no other reader before I delete it.

The fix is to remove the field, the if/else that assigns it in `onCheckedChanged`, and the reset in the empty-list branch after deletion. I'm not wiring the flag into behaviour, because that would make two sources of truth. `isEdit` stays, since it does drive the UI. Tests should pin down that toggling select-all still fills and clears `cacheMap`, and that deleting the last bookmark still shows the empty view and leaves edit mode.